The radio v2 helper still relies on in-house wrappers for lazy values, null checks and lambda base classes instead of the Kotlin runtime the rest of the app is moving to. Its public method names also don't follow the callback style the other radio code uses: getState, postEvent, postEventWithIndex, onListSelected, setMainFreq and setRangeInfo. I want the helper on the standard Kotlin runtime types, and its public API renamed to getRadioState, notifyEvent (one name with an optional index), onListSelectChanged, onMainFreqChanged and onRangeInfoChanged. Behaviour must stay exactly the same: which events are posted, and with which payloads.

Right now RadioV2Helper keeps three lazily built fields: dataManager, radioHelper and areaStore. They are typed as core.LazyValue and created through CoreFunctions.lazy. The constructor checks mRadioManager with NullChecks.checkParameterNotNull. The two local supplier classes extend lambdas.Lambda and override get2(). The constructor then reads "data.factory.radio_area" from the CarDataManager, defaulting to 0, stores it in the state's area, and posts EVENT_V2_AREA_STATE. The other methods look up a RadioBand through getState(), change it, and post an event through postEvent or postEventWithIndex.

The wrappers duplicate what kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda already provide. Other classes are being moved the same way: AudioFocusManager, PointHolder and CarDabStateController now use LazyKt.lazy, and AudioFocusManager also uses Intrinsics. Keeping this file on the old types would leave two lazy abstractions in the radio path, so I swap it over as well. The suppliers' method becomes invoke(), because that is the entry point the Kotlin Lambda/Function contract uses. I still need to check that app.functions.Supplier and the constructors in the elided parts of the local classes line up with that. I also need to confirm that single-argument LazyKt.lazy has the same thread-safety as the old CoreFunctions.lazy. It is probably synchronized in both cases, but I'll verify it rather than assume.

For the renames, I prefer one overloaded notifyEvent over two differently named post methods. The only difference between them is whether the first payload field is 0 or a caller-supplied int. The second field stays 0 in both. getRadioState says what it returns more clearly than getState. The three mutators become on...Changed because they react to car callbacks, not to user intent. I keep the bodies as they are. onListChanged and onListSelectChanged still pack ((band & 0xffff) << 16) | (type & 0xffff). onMainFreqChanged and onRangeInfoChanged still post the raw band index. onListSelectChanged keeps its Objects.requireNonNull on the band.

These are public methods, so every caller has to move to the new names. That means the radio manager and any callback bridge that calls setMainFreq, setRangeInfo or onListSelected, plus anything reading getState() or calling postEvent directly. Nothing keeps an old name as an alias, so any caller I miss fails to compile instead of silently doing the wrong thing. The whole project still needs a search for these names.

There are a few edge cases to keep in mind. The area read happens inside the constructor, so dataManager.getValue() is forced at construction and radioManager.getDataManager() must already work at that point. That ordering doesn't change. getBand can return null. onMainFreqChanged and onRangeInfoChanged dereference it directly, the same way the old setters did. With overloading, a call to notifyEvent with a boxed Integer or a literal still resolves to the int overload. There is no varargs form that could make it ambiguous.

A test should construct the helper with a fake RadioManager whose data manager returns a known area. It should check that getRadioState().area matches and that EVENT_V2_AREA_STATE arrives with payload (0, 0). A missing key should give area 0. onListSelectChanged(2, 1, i) should set selectedIndex and post EVENT_V2_LIST_SELECT_CHANGED with 131073. onMainFreqChanged should update mainFreq and post EVENT_V2_MAIN_FREQ with the band. onRangeInfoChanged should copy start, end and step from the Bundle and post EVENT_V2_RANGE_INFO with the band.